BillingManager currently sends product lists, purchases and subscriptions through its own separate notifier singleton. The plugin layer is now the single place that receives these lists. When a listener isn't ready yet, the plugin layer keeps some of them pending. Billing results should go through that same channel so plugin listeners receive product, order and subscription lists consistently.

Right now, after building the inapp and subs product lists from config, BillingManager calls BillingNotifier's notifyInappProducts and notifySubsProducts. After saving consumed orders it calls notifyPurchases and notifySubscriptions. PluginManager's listener interface, b2BXgCw_menzong_2, now has four list methods typed on core.ProductInfo, OrderInfo and SubscriptionInfo. Those are FTB0208_menzong and solraTra for product lists, NorreLia for orders and sybeRa for subscriptions. So I route the four calls to PluginManager.getInstance() and drop the BillingNotifier import. I do this instead of keeping BillingNotifier as a second dispatcher, because PluginManager already forwards to the registered listener. For each of these lists it also saves them in PendingState when the listener returns false.

The mapping matters. Inapp products go to FTB0208_menzong and subs products go to solraTra. inappList goes to NorreLia and subscribedList goes to sybeRa. I should confirm inappList really holds OrderInfo and subscribedList holds SubscriptionInfo. Other callers of BillingNotifier probably still need to be checked. A test should register a listener and assert that each list reaches its matching method. It should also check that a listener returning false leaves the list stored as pending.